The coroutine bodies in the app.media code, HostProbe among them, call helpers on an opaque class `z4.a` (`P1`, `T`, `h0` and others). These names hide what each call does, so the code is hard to read, review and debug. Each call should use the descriptive Kotlin runtime helper it corresponds to, with behaviour left exactly as it is.

In HostProbe.g, `z4.a.P1(obj)` runs right after `host` is read, on the resumed value, and rethrows a failure. `z4.a.T(s, th)` closes the socket, passing along any pending exception. `z4.a.h0(th)` wraps a caught Throwable into a `kotlin.Result.Failure`, which the return line then maps to false, so a failed probe yields null instead of the host. These match `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `ResultKt.createFailure`. So I'll call those directly and import `kotlin.ResultKt` and `kotlin.io.CloseableKt`. The port 8765, the 350 ms timeout and the failure-to-null mapping stay as they are.

The same opaque calls appear in the other continuations: JsonImportContinuation, LoadConfigContinuation, CountProfilesContinuation, SaveGradeCache and FetchArtistStyles. There `z4.a.L`, `M`, `q` and `Z1` correspond to the `Intrinsics` null checks, `areEqual`, and `FilesKt.writeText` with UTF-8. Those files need the same swap. For `Z1` I should confirm it really writes UTF-8 before I state the charset. I still need to look at whether other files call `z4.a`. A test should pin down that HostProbe returns the host when the port accepts a connection, and null when the connection is refused or times out.